Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RecyclerView). The generic findViewById already returns the target type, so these casts are redundant noise and raise lint warnings. Drop them everywhere and keep behaviour unchanged.

In the KeyBackgroundAdapter view holder, picture, done and progressBar are each assigned from view.findViewById with an explicit cast to RoundedCornerImageView, ImageView and ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts add nothing at compile time, and lint flags them as redundant. The same pattern shows up in FontAdapter, ServiceObject, BazbinAdapter, SpinnerAdapter, ProductAdapter, Binarization, the fragments and ServiceAdapter, so I am sweeping all of them together.

Runtime behaviour stays the same, because the inferred generic still casts when the value is assigned. If the layout holds the wrong widget type, it still fails with a ClassCastException. The comment above picture warns about exactly that for ir.tapsell.sdk.R.id.image in backgroundrow, so I keep it. The method's minimum API level still needs a look. There is no new logic to test, so a clean build and the existing screens inflating normally is enough.